Our app-scheme links are routed by a handler list that anyone can append to at runtime, through a public mutable list and a register method. That makes routing depend on who ran first and lets stray code change link behaviour. Routing should come from the one fixed, ordered set of host handlers and nothing else.

AppSchemeHandler currently copies HostHandlers.ALL into a companion ArrayList, hostHandlers, which is exposed as a @JvmField. It also offers a @JvmStatic register that appends to it. createIntent walks that list and returns the first handler's result whose matchesHost claims the URI's host, or null if none does. Because the list is public and mutable, which handler wins for a host can depend on whatever called register or touched the list before a link arrived. The class comment even says registration order decides ties. I want the order to be stated once, in HostHandlers.ALL, and read straight from there. So I drop the companion object entirely, loop over HostHandlers.ALL directly, and reword the comment to say ALL's order decides between two handlers of one host.

Any caller of register or hostHandlers will stop compiling, so I need to search the project, Java callers included. Their handlers probably belong in HostHandlers.ALL instead. Tests should pin down a few things: the first matching handler in ALL wins when two claim the same host, an unknown host returns null, and a URL without a host returns null.